This activity carries leftovers that make it hard to read and hide one real slip. The picture-saving path builds a file path string and throws it away. The storage check computes totals it never uses. The UDP send loops name their buffers and packets with numbered, meaningless names. In the record-stop code, the timer reference is cleared twice while the tick task reference is never cleared. Please tidy this so the code says what it does, and so stopping a recording resets both references. The wire behaviour must stay exactly as it is.

Stopping a recording cancels both `recordTimer` and `recordTickTask`, but then assigns `recordTimer = null` twice. `recordTickTask` keeps pointing at a cancelled TimerTask. A cancelled task cannot be scheduled again, so any later code that tests `recordTickTask` for null, or tries to reuse it, would act on a dead object. I have not traced every reader of that field yet, so I will check them. Whatever they do, the evident intent is to clear both references, and the fix is to null `recordTickTask` in the second assignment. This is the only behavioural change I intend.

The rest is cleanup. In the picture path code, `picturePath` is built by concatenation. Right after that, a `new StringBuilder(...)` chain builds a full path ending in the file name and ".jpg", calls `toString()` and discards the result. It has no effect apart from the work it costs, so it goes. Whoever reads this later might otherwise think the file name is settled at that point. The directory creation from `picturePath` stays as it is.

The available-space check reads `getBlockCount` and `getFreeBlocks` and computes `totalSpace`, but none of these is used. Only `availableSpace`, which is available blocks times block size, converted to MB, matters. I keep that calculation unchanged, drop the unused locals, and move the MB note onto the line that remains. I considered switching to the long-returning StatFs methods, but that would change behaviour. This pass is meant to be behaviour-neutral apart from the timer fix, so I leave it.

The two UDP paths use names such as `commandBytes`, `commandBytes2`, `commandBytes5`, `byteArray`, `byteArray4`, `sendPacket2` and `sendPacket3`. The payloads { 66, 120 } and { 66, 121 } are what the code sends for "send first" and "send last", as the log lines say. Naming them after that role, as a start and an end sequence, makes the two branches read as a pair. The per-pass control buffer becomes a plain packet name. Each branch builds its own DatagramPacket in its own block, so all three can share the name `sendPacket` without clashing. The same renaming applies to the path that goes through `commandThread.prepareSend`, so both paths use the same vocabulary.

The renames must not touch the bytes, the port 30863, the ten repeated sends with the 50 ms sleep, or the order in which `sendFirst`, `sendLast` and `udpActive` are cleared. I will check each renamed reference so that no leftover name refers to a variable from a different branch. The companion activity gets the same treatment: parameter names like `arg0` and helpers like `intToDate` and `getVideoTimer` become descriptive, and its comments must be updated to match the new names.

For testing, the UDP traffic can be compared byte for byte against the current build. The first packet and the last packet should each still go out ten times to the same port, and the normal loop should still send one built packet per pass. For the record timer, a test should start and stop a recording, then start again. It should confirm that after stop both fields are null, and that a new recording gets a fresh timer and task with the elapsed display counting from "00:00:00". The storage check should report the same free MB as before.